The income confirmation input in the calculation form is tied to the calculation status. It counts as "calculated" once any status other than UNKNOWN appears. It should instead follow what the user has entered: it should appear only after an employment type other than UNKNOWN is chosen, because income confirmation only makes sense once employment is known. The router also needs to be reachable from outside the view model.

Right now IncomeConfirmationInputViewModel watches the calculation's inputs and waits until a CalculationState input exists. It then maps each emission to the last CalculationState and sets isCalculated to true whenever its status isn't CalculationStatus.UNKNOWN. That ties the field to processing state rather than to the employment type the user picks. The employment type is now stored and observed as EmploymentTypeInput, which the new EmploymentTypeInputViewModel also reads. So I can keep the same flow shape and switch the filter to EmploymentTypeInput, with dropWhile until one exists, then lastOrNull and distinctUntilChanged. The flag becomes visible = employmentType != EmploymentType.UNKNOWN.

The `!!` is only acceptable if an EmploymentTypeInput is never removed once stored, because dropWhile stops checking after the first emission that has one. I need to check that the state class has a `visible` field in place of `isCalculated`, and that the screen hides the field based on it. I'm dropping `private` from router, as the sibling input view models expose theirs, presumably so the screen can navigate. A test should cover three cases: no emission before an employment type exists, hidden for UNKNOWN, and visible for any other type, including switching back to UNKNOWN.